The PPT page image loading code depends on a repackaged copy of Glide with renamed packages and a nonstandard `load_5` call. Its helpers are tied to a controller whose members have unclear names such as `canLoad`, `getHostUrl`, `glideListener` and `animPPTView`. The loader should build against the standard Glide library and work with the pager adapter that now owns the pages. Loading, backup-host retry, and the logging and recording of loaded and failed URLs must all keep working as they do today.

Today the Glide result listener imports `RequestListener`, `DataSource`, `GlideException` and `Target` from the repackaged Glide namespace. It holds a `StaticPPTController` as its owner. When a load succeeds, it logs through `LPLogger` and `AliYunLogHelper` and then passes the URL, prefixed with "pptView:", to `setCurrentCNDUrl` on the doc list view model reached through `owner.animPPTView`. It then returns false so Glide still delivers the result to the target. When a load fails, it prints the exception if there is one, records the URL with `addPPTLoadFailedRecord`, and writes an error log. Both paths check that the view and its `getDocListVM()` are non-null first.

The owner is becoming `PPTPagerAdapter`, and the images should come from the standard bumptech Glide. So I switch the four imports to `com.bumptech.glide` and retype the field and constructor to `PPTPagerAdapter`. The adapter exposes its view as `pptView` instead of `animPPTView`, so both null-guarded blocks read through that field. The log text, the "pptView:" prefix and the false return stay as they are. A small wrapper or bridge that keeps the old controller API is an option, but the sibling helpers (`PicLoadTarget`, `RetryImageLoadTask`, `LargePicScaleListener`) are all moving to the adapter's `isContextAlive`, `getBackupUrl` and `imageLoadListener`. This listener should follow them and not keep two owner types around.

The interface is still the raw `RequestListener`. I should check that the bumptech signatures for `onResourceReady` and `onLoadFailed` match the parameters these overrides use. The null guards still matter, because the adapter's view may be unset when a late callback arrives. A test should pin down three things: a successful load sets the CDN URL with the "pptView:" prefix, a failed load adds a failed record with the model's string, and a null `pptView` causes no exception.